When the pay server answers with a body that can't be parsed or has no "state", the game gets no pay result at all. The failure is only logged. On top of that, every answered request is reported as a successful payment, whatever the state says. A bad answer should count as a failed payment: the game should get the failure callback, and the report should say the payment did not succeed.

Right now the request's success callback closes the loading dialog, calls payResult(json), and then always calls onPayReport with true. Inside payResult, state "1" gives onResult(10, "pay success") and any other state gives onResult(11, "pay fail"). If the JSONObject constructor or getString("state") throws, the catch only logs "showTip4", so the caller waits for a callback that never comes. The report is also wrong in two cases: a rejected payment and an unparseable one are both reported as successful.

I'll make payResult return a boolean. It returns true only in the state "1" branch. Every other path returns false, and the catch also sends onResult(11, "pay fail"), so each answer gets exactly one callback. The success callback passes that boolean to onPayReport instead of true. This is simpler than parsing a second time at the call site, and the doc comment has to describe the new contract. A test should serve "{}" from a local server, point payUrl at it, accept the balance dialog, and check that "11 pay fail" arrives.